The old price in the VIP shop list is struck through, but setting the strike-through wipes out every other paint flag the text view had, such as anti-aliasing, so the text can render jagged. The old price should stay struck through while keeping its other paint settings.

In onBindViewHolder I assign Paint.STRIKE_THRU_TEXT_FLAG directly to tvOldMoney.paint.flags. That replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing among others, is cleared on every bind. The strike-through itself works because it happens on each bind, recycled holders included. The cause is plain assignment where a bitwise addition is wanted. I could instead set the flags to a fixed combination, but that hardcodes guesses about what the view needs and could drop flags set by styles or by other code.

So I OR the existing flags with the strike-through flag. This is idempotent: a recycled holder that already has the flag stays the same, and running it every bind still guarantees the strike-through. I also adjust the comment to say the flag is added rather than assigned. A test should check that after binding, the paint has the strike-through flag and still has whatever flags it had before, for example anti-aliasing.